The coin purchase test in UserCoinsTest reads the stored point orders directly from a JSON file in the test server's work folder. That ties it to one storage layout. The test should check stored orders the same way other tests do, so it keeps working if storage changes.

Right now UserCoinsTest confirms the order covering both packs by reading point_orders.json through Files.readString, resolved against AppRun.server().workFolder(). It strips whitespace and looks for the number 200 with the price "20.00". That hard-codes the file name, the extension and the folder layout into this one test. It is also the only reason java.nio.file.Files is imported. If storage moves, this assertion breaks even when the order is correct.

SellSteps already exposes a stored(name) helper, which probably returns the stored content for a named collection. I'll call SellSteps.stored("point_orders") and keep the whitespace stripping and the contains check as they are, so the assertion itself does not change. I still need to confirm that stored returns the same JSON text the file held, or the contains match could fail. I'll drop the Files import and add the SellSteps import. No other file needs to change.